Folder listing in the app goes through two near-duplicate helpers, `getFileList` and `getFileList2`, with different call forms and options. Copy, move, delete, backup and folder-listing code should all list folders one consistent way, so listing behaves the same everywhere and the duplicate can go.

Right now the copy path in FileInfoSource lists a source directory's children with `getFileList2(source)` and takes the created name from `created.first`. Other callers mix forms: some call `getFileList2` as an extension, some as a top-level function, and ListAfterCreate passes `hidden = false, layoutType = 2`. FileListMapper calls `it.getFileList()`. I want every caller on a single top-level `getFileList(source[, hidden])`. ListAfterCreate keeps hiding hidden files, but `layoutType` is no longer passed. I still need to check that the unified helper's default layout is right for it.

In this file `createDocumentFile` probably now returns a Single and not a Pair, so I read the name with `blockingGet()`. That blocks the calling thread, so I need to confirm this runs off the main thread. An error from the Single will be thrown at that point instead of flowing through the stream. Tests should pin down three things. A directory copy recurses into the children returned by the new listing. The created name, not `file.name`, is used for the destination. Hidden entries stay excluded where `false` is passed.